The dictionary callback handling in HutlonEquesActivity switches on bare numbers such as 2163, 2164, 2165, 2166, 2171 and 2172. A reader has to guess what each event means, and the only hints are the Chinese log text. The same numbers appear across several Hutlon/Eques activities. These cases should use the native library's named event identifiers instead, so the code reads clearly and stays in step with the library if the values ever change. Behaviour must not change.

CallbackHandler in HutlonEquesActivity branches on raw integers. 2163 decrements queryCount when isEquesBindLock is set. 2172 logs a query failure and does similar counting. 2166, 2171, 2164 and 2165 only log delete or set success or failure. The meaning comes only from the log strings, which makes the handler hard to follow and easy to get wrong. These values come from the native CLib layer, so its named constants are the right source of truth. A private set of constants in this activity would just copy the magic numbers into one more place.

I'll import com.ixnezo.clib.CLib and replace each case label with the matching name, matched by log text. That gives LA_DICT_MODIFY for 2163, LA_DICT_QUERY_FAILED for 2172, LA_DICT_DEL_SUCCESS for 2166, LA_DICT_DEL_FAILED for 2171, LA_DICT_SET_SUCCESS for 2164 and LA_DICT_SET_FAILED for 2165. Switch labels must be compile-time constants, so these CLib fields need to be static final ints. I should confirm that each one equals the literal it replaces, or behaviour changes, and that no two share a value, or the switch won't compile. The bodies of the cases and the default branch stay exactly as they are.

The same cleanup belongs in the other activities that handle these dictionary events, and in those that switch on the 1/2/3/11/4 user events, which map to the UE_* names. That keeps the code consistent across files. There is no logic to test beyond the build, but a small check that each CLib constant equals its old literal would pin the mapping down.